The bank dropdown on the payment entry form lists every bank, including ones that have been deleted or deactivated. Users can then record payments against banks that are no longer in use. Only active banks should be offered, sorted by name as they are now.

Right now `bankField` is filled once, when the form is built, from a query that returns every `Bank` ordered by `bankName`. Nothing filters on status, so inactive banks show up next to active ones. The other pick lists are being tightened the same way. The user group combo in the user master and the unit combo in the item panel both move to `status = 'A'`, so banks should follow that convention. I'll add a `WHERE b.status = :status` clause bound to the character 'A'. A parameter is better than a literal here because it matches the sibling queries and keeps the char type explicit. The ordering stays as it is.

One edge case: a payment already saved against a bank that has since been deactivated. That bank won't be in the combo any more, so how editing such a payment behaves still needs a look. I'm leaving that for now. A test should open the payment form and check that an inactive bank is missing from the list while an active one appears, in the same style as the unit-of-measure test.